The main repository's six calls (common config, token refresh, WeChat login, log-off, pay and order query) have return types that nobody can read or call comfortably. Their signatures and imports use one-letter types, `h` and `a`, from unclear packages. They should be declared plainly as RxJava `Flowable` streams of the base library's `Optional` wrapping the response data. That way the repository lines up with `MainApi` and with the shared response unwrapping. Callers such as the subscription and login flows can then work with normal types, and API error codes reach the global handler before the caller sees them.

Right now every method in MainRepository returns `h<a<...>>`, using imports of `io.reactivex.h` and `c.d.a.a.a.a.a`. Where those names point is unclear, and nothing in the method bodies depends on them. Each body just takes a MainApi call and runs it through `optionalExtractor()`. MainApi itself returns `h<HttpResult<...>>`. So the intent is clear even though the types aren't: raw HttpResult streams come in, and unwrapped optional data goes out.

The fix is to name the real types. MainApi's methods should return `Flowable<HttpResult<T>>`. The repository methods should return `Flowable<Optional<T>>`, with `Optional` from `app.base.data.rx.result.optional`. That matches what `optionalExtractor` produces: it maps each HttpResult to `Optional.ofNullable(result.data)`. For a non-zero code it builds an ApiErrorException, hands it to the NetLibary api handler, and then throws so the stream fails. I'm keeping the bodies untouched, including the `let` in `queryOrder` and the `mapOf("vip_type" to type)` and `mapOf("out_trade_no" to outTradeNo)` request maps. Only the declared types move.

I could hide the awkward types behind typealiases. That would keep the unclear names alive, so I'm not doing it. MainApi also takes `Map<String, Any>` bodies. Kotlin would emit wildcard generics there when viewed from Java, which can trip up Retrofit's reflection. I'm marking the interface `@JvmSuppressWildcards` rather than annotating each parameter. The extension is declared on `Flowable<out HttpResult<out T?>>`, so it accepts these return types without casts at the call sites.

Edge cases are mostly about nullable data. `logOff` returns `Optional<Any>` and may carry no data at all. `ofNullable` turns that into an empty Optional instead of an error, which is what callers should expect. `queryOrder` yields `Optional<String>`. `pay` yields a `WxPayInfo`, whose `out_trade_no` the subscription flow passes back into `queryOrder`. That flow, and whatever else subscribes to these streams, probably needs a look so that its types follow. AIChatRepository and AICreatorRepository use the same pattern with the same unclear `h` type, AICreatorRepository with `a` as well, and get the same treatment.

For tests, the behaviour worth pinning lives in the extractor, not in the repository's plumbing. A test should register an ApiHandler and feed in an HttpResult with a non-zero code, for example 2011 with "次数已用完". It should then assert that the stream errors with an ApiErrorException carrying that code and message, and that the handler saw it. Afterwards the test should rebuild NetLibary without the handler so that other tests aren't affected.